Several helper methods in the Utils class have parameter names that do not match what they take, and this makes them misleading to read and to call. userNameValidation takes a user name but calls it "about". navigateToBrowser calls its Context "controller". getGenderBackground and getGenderIcon call the gender string "localAge". changeDateFormat calls its two format patterns "currentDate" and "requiredDate", so they read like date values. The names should say what each argument is, and the doc comments should match them. Behaviour must stay exactly the same.

In these Utils methods the parameter names describe something other than what the method uses. userNameValidation matches its argument against NAME_REGEX to check a name, yet the argument is called about. getGenderBackground and getGenderIcon compare their string against "male" and "female", yet it is called localAge. That reads like an age value and invites someone to pass the wrong field. changeDateFormat builds two SimpleDateFormat objects from currentDate and requiredDate, so those are format patterns, not dates. Calling them that sits badly beside the third parameter, dateReceived, which really is a date string. navigateToBrowser calls startActivity on a Context named controller, and its doc comment repeats that name.

The fix is a plain rename: name, context, gender, and inputFormat/outputFormat. I want the names to follow the words the doc comments already use. The comments talk about "male" and "female" values and a context that must be an Activity. For the date pair, inputFormat and outputFormat match the local names originalFormat and targetFormat and show which pattern parses and which one formats. I am not changing signatures, types or order, so callers compile unchanged. Java call sites never mention parameter names, so no other file needs edits. I also leave the logic alone. That includes the existing quirks the comments already describe: null throws in the gender methods, any unknown value falls back to the male drawable, and the intent carries no FLAG_ACTIVITY_NEW_TASK. Fixing those would be a separate change with real behavioural effect.

The one text edit outside code is the navigateToBrowser doc comment, which names the parameter and must now say context. The other comments describe behaviour without naming parameters, so they stay correct. Each method body just gets the new identifier wherever the old one appeared. I need to catch every use: localAge appears twice in each gender method, and the matcher call in userNameValidation uses the old name too.

Since behaviour does not change, tests should pin down that it stays identical. userNameValidation should still accept empty text and "ab_cd" and reject "ab-cd". The gender helpers should still return the female drawable only for exactly "female" and the male one otherwise. changeDateFormat should still convert a date between two patterns in the given order, and still return "" when parsing fails. If such tests already exist, a passing build is enough confirmation.